Replacing an element with `set` in `Symbols` has its own hand-written copy of the per-class placement rules from `add(i, e)`. The two can drift apart, leaving a class list whose order no longer matches the main list. The same deep copy of the per-class lists is also written out twice, once in the copy constructor and once in `clone`. We want `set(i, e)` to always leave the object exactly as removing at `i` and then adding `e` at `i` would. We also want every copy to share no class list with its source.

Today `set` finds the previous same-class element with `getPrevious(e, i)` and calls `items.set`. It then removes the replaced element from its class list with `getSymbolsOrAdd(result).remove(result)`. Last, it inserts `e` into its own class list: right after that previous element, at the end if it can't be found there, or at the front if there is none. This re-implements whatever `add(i, e)` does. Any later fix to `add` or `remove` would have to be copied here too, or the per-class lists would quietly disagree with `items`.

The simplest correct definition is `remove(i)` followed by `add(i, e)`, returning the removed element. After removing, `i` is at most the new size, so inserting at `i` puts `e` back in the same slot. An out-of-range `i` makes `remove` throw before anything is changed. I prefer this to polishing the inline logic, because the class-list bookkeeping then lives in one place. The cost is two shifts of `items` instead of one, which I accept. Anything else `remove` and `add` do, such as how they treat class lists, probably now also applies to `set`. That is the intent, but I'll check those two methods to be sure.

The copy constructor and `clone` each clone the `SparseArray` and then replace every value with a fresh `ArrayList`, because `SparseArray.clone` is shallow. I'll move that into one private static helper used by both, so the "never share a class list" rule is stated once. Tests should check three things. First, after `set` on several indices, with a same-class and a different-class replacement, each class list matches a list built by remove-then-add. Second, mutating a clone or a copy-constructed instance does not change the original's class lists. Third, `set` returns the replaced element.